An AMP link in the app, such as banner://amp/dairy-deals, leads nowhere today. The deep-link registry the app provides knows search and store-locator links but not AMP pages, so content marketing publishes can't be opened from a banner or link. An AMP link should open the full-screen AMP page. That page should render the document the content service publishes for the slug using the app's own asset registry, so a product-list asset shows real products such as "Whole Milk". This needs a test that follows the path end to end, from link to rendered product.

Right now `AmpPageJobTest` checks the registry's asset types against a slug's published document, covering text assets like "Fresh Picks for Spring" and the error view for a missing slug. Nothing checks how a user reaches an AMP page. `DeepLinkingModule.provideDeepLinkRegistry()` builds its `DeepLinkRegistry` only from `SearchDeepLinkModule.deepLinkRegistry` and `StoreLocatorDeepLinkModule.deepLinkRegistry`. An AMP URI passed to `BannerDeepLinkDispatcher` therefore matches nothing, and the full-screen AMP activity can't be reached from a link.

The root cause is that the AMP full-screen screen never registers with the app's deep-link registry. I'll give it its own `AmpFullScreenDeepLinkModule.deepLinkRegistry` and add that to the list in `provideDeepLinkRegistry`. This follows the search and store-locator pattern. Mapping "amp" inside the dispatcher or in some central table would be the other option, but it would break the rule that each feature owns its links. The module should probably pull the slug from the URI path and put it on the intent for `AmpFullScreenActivity`. I still need to check how the existing modules pass path segments, so the AMP one matches their behaviour.

The bigger question is what the full-screen activity renders with. The unit-level test builds its registry by hand. The activity should use the app's registry, which comes from its component, so app-only asset types like the native product list resolve. A "nativeproductlist" schema at version "1.0.0" has to map to a view that runs the product query (`q`, `count`, `title`, `fulfillmentMethods`, `modalityType`) and lists the results. I expect that wiring, plus the manifest entry for the activity, to live in other files I'll touch with this.

For the test, the app goes through signed-in Retrofit and the environment resolver, so the test has to set up that path. It installs `AndroidKeyStoreStandIn` and writes `EnvironmentResolver.LOCAL` and the backend's `baseUrl` into the resolver's preferences with `commit()`, so the value is there before any client reads it. It then publishes "dairy-deals" through `AmpContentEndpoints` with the product-list schema. The query "whole mi" should probably return the backend's whole milk product. I need to confirm the fake search data really holds an item whose name includes "Whole Milk".

The test should pin down three things. First, dispatching `banner://amp/dairy-deals` with `maintainBackStack = false` starts an activity whose component class is `AmpFullScreenActivity`. Second, building that activity from the same intent with Robolectric and calling `setup()` succeeds. Third, waiting through `ComposeHost` turns up text containing "Whole Milk", which proves the slug, fetch, registry lookup and product query all connect. I'll also update the class doc to describe the new path. The launcher test in the loading package changes alongside this and shares `AndroidKeyStoreStandIn`. It isn't part of this AMP flow, but I should keep its imports tidy.